The settings coroutine classes store their DataStore preferences object in a field called L$0. The name says nothing about what the field holds, so readers of FootballHomeToggle and its sibling toggles have to trace create and invokeSuspend to learn that it carries the MutablePreferences being edited. The field should have a descriptive name, used the same way in every such class. Behaviour must not change, and the stored key strings must stay exactly as they are.

FootballHomeToggle is a SuspendLambda. Its create method builds a fresh copy from the same viewModel and enabled values and puts the incoming value into the public field L$0. invokeSuspend then casts that field to MutablePreferences and sets booleanKey("football_home_enabled") to enabled. The logic is correct. The only problem is that L$0 is unclear as a name. The field holds the preferences editor for this one write, so I'll rename it to editor. That covers the declaration, the assignment in create, the cast in invokeSuspend, and the doc comment on create that names the field. The key string "football_home_enabled" must not change, because the class comment warns that the read side has to use the same string. A different key would leave values already saved under the old name unread.

A local alias or a comment would leave the same opaque field name in place, so renaming the field is the better fix. The same pattern repeats in ShowYearToggle, QuickZapToggle, FootballGuideToggle, SetQueryCoroutine and DeviceModeOverrideReader, so all of them get the same rename and stay consistent. Because L$0 is public, I still need to search the project for any other code that reads or writes it by name before I drop it. A test should run create followed by invokeSuspend on real MutablePreferences. It should check that the football_home_enabled key ends up holding the enabled value for both true and false.